Switching between light and dark mode resets everything on screen inside the app theme: remembered state, scroll positions and typed text are lost and rebuilt from scratch. A theme change should only recolor the content and keep its state.

Right now the theme wrapper branches on `dark`. Each branch opens its own replace group with a different key, -1170356582 or -1170351921, and calls `CompositionLocalProvider` from there. Because `content` sits inside a different group depending on the flag, flipping it makes the composer treat the content as new, so all of its remembered state is thrown away. The light branch also never provides `ThemeColors.colorProvider`. It probably relies on that local's default value, which is why the two provider arrays had different shapes in the first place.

I want a single `CompositionLocalProvider` call with the same array shape in both modes, passing `ThemeColors.nightColors` or `ThemeColors.lightColors` through `colorProvider`. That leaves the content at one fixed position, and only the provided value changes. Sharing a group key between the branches would still leave two provider calls of different shapes, so merging them is cleaner. I still need to confirm that `lightColors` matches what the local's default gave the light theme before, so light mode looks the same. A test should remember a counter inside the content, toggle `dark`, check that the counter survives, and check that the colors read through `colorProvider` switch correctly.